In the work order list, an order that is awaiting payment (total state 4) shows no action buttons at all. Staff have to leave the list to record the payment. The row should offer a way to collect the money directly, so that confirming the payment moves the order to paid.

In WorkOrderRecyclerViewAdapter, the state-4 branch hides the construction-process, alert and finish-work buttons. It then hides the whole ll_buttons bar, so an awaiting-payment row shows nothing actionable. The bar is reset to visible at the top of each bind because of this. I want that branch to show tv_collect_money instead and leave the bar visible. The reset comment then only needs to mention unknown-state rows. Every other branch must keep explicitly setting tv_collect_money, because recycled views keep the visibility from their last bind. I probably need to check that the other branches hide it, and that the click handler with its confirmation dialog exists for that button.

The test should cover the whole flow. It forces an order into state 4, opens WorkOrderListActivity, and waits for the plate to appear. It taps "收款" and then "确认收款" in the dialog. Finally it waits until the stored order's totalState becomes 5. That pins down both the button's visibility and the state change after payment.